The feed's cell models are moving to a new cell model layer, and the other delegates (big goods, load-more footer, goods floor) are being switched over. The hot-list header delegate still binds the old title cell item, reads its builder through the old accessor, and fetches the event logger through the old service lookup. It will stop building and stop binding once the old model goes away. The header should keep working on the new title cell: show the title, show or hide the "more" entry, open the link on tap, and log click and exposure as it does today.

Today HotBannerCellDelegate is an ItemBinder over the model package's TitleCell.Item. In bind it takes the TitleCellBuilder from item.getData(). It stores getBannerUrl() on the holder for exposure logging and sets the title text. It hides moreText when getMoreUrl() is empty; otherwise it shows it and adds a click listener. That listener logs click "1006" through a FeedEventLogger obtained with context.getService and then opens getMoreUrl() through the feed callback. onShow fetches the logger the same way and logs exposure only when holder.bannerUrl is non-empty.

The other delegates are being moved to the cell2 package in the same sweep. EmptyViewCellDelegate goes to LoadMoreCell.LoadMoreCellImpl and reads getModel(). BigGoodsCellDelegate goes to ItemCellFactory.ItemCell. BigGoodsCellDelegate also switches its logger lookup to context.getController. The header has to follow, or it will fail to compile against the new types. I'll bind against cell2.TitleCell.TitleCellImpl, following the LoadMoreCellImpl pattern, and take the builder from item.getModel(). The holder's generic parameter in BaseViewHolder2 changes to match. Inside bind, the Class[] arrays passed to PatchProxy.isSupport and accessDispatch must name TitleCellImpl.class, or the redirect signature will no longer describe the real method.

The builder I'll use exposes getLinkUrl(), and I'm using it for all three places that used to read two separate urls. It sets holder.bannerUrl, it decides whether moreText is visible, and it is the target passed to openSchema. I'm not keeping a separate banner url, because the builder I'm binding against probably carries only one link. This couples things that used to be independent. Exposure in onShow now fires exactly when the "more" entry is shown, since both checks use the same emptiness test on the same value. A header whose link is empty or null hides "more", sets no click listener and logs no exposure. A header with a link shows "more", logs exposure on show and opens that link on tap. I'll confirm with whoever fills the title builder in the new layer that a single link is what the hot-list header is meant to carry.

For the logger, I'm switching both lookups, in the click listener and in onShow, from getService to getController, as BigGoodsCellDelegate does. The null check stays. Without a registered logger, the tap still opens the link and onShow still skips logging. I'll still check that FeedEventLogger is registered where getController looks for it, otherwise clicks and exposures would quietly stop being logged.

Around this class, the code that maps the hot-banner view type to this delegate must now produce TitleCellImpl instances. If something still hands over the old model item, the binder won't match. The old model.TitleCell import goes. Any remaining users of the old TitleCell.Item or getBannerUrl/getMoreUrl elsewhere need a look before the old class is deleted.

A test should pin down three things. With a non-empty link, moreText is VISIBLE, tapping calls openSchema with that link and logs click "1006", and onShow logs exposure. With an empty or null link, moreText is GONE and onShow logs nothing. With no logger registered, the tap still navigates without crashing. A reused holder bound first with a link and then without one should hide moreText and stop exposure logging.